The SQLite-backed event buffer still refers to the sensor's old internal names: the old logging helper, the old core singleton, and the old event, event-kind, link and click-info types. Those are being consolidated under clearer names, and the buffer's base class now declares its methods in terms of the new event type. As things stand, this buffer no longer matches its base class and will not build. It should work against the reorganized classes while behaving exactly as it does today. Stored rows should read back the same way, and the log tags should stay the same.

The SQLite buffer currently leans on several internal classes. SensLog provides logDebug, logException, logErrorMessage and joinWithSeparator. SensCore supplies the context for EventDbHelper. SensEvent and EventKind are used in two places: to build the DUMMY record that cleanup enqueues to wake a worker blocked on the queue, and to rebuild records from stored rows in prepareToFlush. LinkData and ClickInfo parse the link and click JSON columns. The buffer also overrides enqueue and persist, and has the public appendToDb and the private eventToJson, all taking a SensEvent.

The project is moving to a new set of names. The buffer's parent now declares enqueue(EventRecord) and persist(EventRecord), and its worker takes an EventRecord off the queue and skips it when the kind is EventType.DUMMY. With the old signatures, the @Override annotations fail to compile. The logging helpers now live in SensorUtils, and the singleton is SensorCore. The SQLite code still refers to the old event, kind, link and context names, so it has to follow.

I am doing a straight rename rather than keeping thin aliases under the old names. Aliases would leave two names for every concept, and the base class already commits to the new types. Nothing about the SQL changes. The INSERT and count statements stay compiled once under synchronized(this), the delete still builds a "rowid IN (...)" clause, and appendToDb still binds the same nine columns. I also keep the log-location strings beginning with "YSSensSQLiteEventBuffer." as they are, so existing log searches keep working.

One edge case needs care. prepareToFlush turns the stored ETYPE back into a kind by ordinal, falling back to EVENT when the value is below 0 or above values().length - 1. That only decodes correctly if EventType keeps the same constants in the same order as the old EventKind. Otherwise rows already sitting in a user's database would come back as the wrong kind, so I still need to check the enum's declaration order. joinWithSeparator keeps the same contract: [3, 7, 9] with ',' gives "3,7,9", so the delete clause is unchanged. logDebug now goes through SensorCore's isConsoleLog check. I need to confirm that check matches what SensLog did, or the "dbpointer 作成済み" and INSERT messages may start or stop appearing.

Every other user of the old names has to move in the same step: whatever creates this buffer, the sender that calls prepareToFlush and deleteEvents, and the code that builds records. The heap-backed InMemoryEventBuffer is written against the new names with the same 5 to 256 row range, so the two buffers can be swapped. The old classes can go once nothing references them, which still needs a project-wide search. The pageParams type keeps its current name, so YSSensPageParams.fromJSON stays as it is.

Tests should pin down four things. A record persisted through persist and read back through prepareToFlush should keep its kind, spaceid, link list, context info and timestamps. A stored ETYPE outside the enum range should decode as EVENT. After cleanup, a DUMMY record should be on the queue and the worker should stop without persisting it. deleteEvents with a list of ids should remove exactly those rows. A check that getRowCount returns to the expected count after trim is worth adding too.